The admin-picker flow in the conversation management screen uses a bare number as its request code, both when it launches the contact picker and when it handles the result. A comment has to explain what the number means. The code should name this request code clearly, so that the launch and the handling cannot drift apart.

Right now the click handler starts the contact picker with the literal 1001 and the "new_admin" extra. onActivityResult then switches on requestCode with a matching literal case 1001. The only thing tying the two together is a comment saying 1001 is REQUEST_ADMIN. If someone edits one literal and not the other, the result is silently dropped and nothing flags it. I'll use a single named request code at both sites and trim the comment so it no longer restates the number.

The name has to resolve inside this class. Because it is used as a switch case label, it must be a compile-time constant: a static final int with the value 1001. That keeps the request code the picker returns unchanged. I'll check whether REQUEST_ADMIN is already declared in the file before adding it. A test should pick a new admin and confirm that onActivityResult still reaches the admin branch.